The shop list item and its adapter are being moved to Kotlin with their data and item list exposed as properties. The category child fragment still calls the old Java-style setters, so it no longer builds. It should keep filling the list the same way, using the new form.

Today the category child fragment builds a `ShopItem` for each shop bean with `setData(bean)` and hands the list to the adapter with `mAdapter.setItems(items)`. It does this in two places: in the load-more callback, where it appends `shopData.content`, and in the full rebuild from `shopList`. Each is followed by `notifyDataSetChanged`, and the load-more path also calls `finishLoadMore`. Once `data` and `items` are Kotlin `var`s, Kotlin callers can no longer call `setData` or `setItems` as methods. They have to assign the properties, `item.data = bean` and `mAdapter.items = items`, so both places need that form.

This is a syntax-only change. The loops, the list handling and the notify calls stay the same. Other callers need the same edit, such as the shop list activities, the result thread and the search activity. `PhotoItem` and `ThirdLibManager.greenDaoSession` seem to be in the same migration. I should still search the project for any leftover `setData(` or `setItems(` calls on these types. A build plus a quick check that refresh and load-more still show the shop entries is enough to confirm it.